The network response callbacks in the e-card and related activities take their result under the vague name `obj`, or reuse that name for a cast local. That makes the handlers harder to read. The parameters and locals should get descriptive names, and no behaviour should change.

In the password-setting activity, `onDataResonse` receives a `BaseHttpResult` named `obj`. It returns early when `obj` is null, checks `instanceof JbuNewBindEbCardRequest.Result`, hides the loading indicator and casts to a local `result`. The name `obj` says nothing about what arrives. I rename the parameter to `dataResult` and update the null check, the type check and the cast. I keep the method name `onDataResonse` as it is, misspelling included, because it overrides a base-class method and renaming it would break the override.

The same vague naming shows up in sibling handlers, so I apply the same convention there. In the switch activity's `onDataResponse`, both `instanceof` branches change. In the Chinese medicine activity, the parameter is already `result`, but the cast local is `obj`, so I rename that local to `cityListResult`. Since this is a pure rename, a test only needs to confirm identical handling: null input is ignored, and the success and error paths show the same toasts as before.